If the main page is recreated, for example by a rotation, while the off-line reason dialog is open, the system brings the dialog back without its requirement, and tapping Save crashes. Save should simply close the dialog and leave the provider's status unchanged.

In the Save handler, the fragment first calls dismissAllowingStateLoss and then reads m_requirement.selectedVideoOptionCodeId, comparing it with -1 to choose off-line mode. A restored fragment probably never gets m_requirement set again, so that read throws. I could keep the requirement in the fragment's saved state or arguments, or drop the dialog when it is restored. But the restored dialog probably has no connection either, so rebuilding the full question is not worth it. The smallest fix is to treat a null m_requirement like the off-line path. As I read it, what gets sent there depends on a connection that is missing after restore, so nothing goes out. That still needs a check against the sending code.

The test should open the reason dialog from btn_onoff and recreate the activity controller. It should wait for the restored dialog to be resumed, tap save_button, wait for the dialog to go, and check that ProviderOnlineStatusCodeId is still 1. A restored dialog is shown again before its activity's own window, so the test helper's top-window check has to rank an activity's window under its own dialogs. Otherwise the tap would not count as reaching the dialog.